The song list row and its options bottom sheet no longer match the shared UI and media helpers that the album, artist and playlist screens now use. The duration formatter, artwork loader, sheet-closing helper and menu item have new call shapes, so this screen needs to follow them to build and behave like the others. Also, every song action callback is typed to accept a null song even though the sheet only ever delivers a real one, which pushes pointless null handling onto callers. The row and sheet should look and behave exactly as before, with non-null song callbacks.

Today the song row shows the artwork through the shared Artwork composable, passing the file path as `path` and a fallback drawable as `defaultResId`. The secondary line joins the artist and the duration, formatted through the `FormatUtils` object. The options sheet, `songOptionsSheet`, takes a nullable `Song2` and remembers its sheet state and scope only while that song is non-null. Each action wraps its callback in `closeBottomSheet(sheetState, coroutineScope, onDismiss) { ... }`, so the sheet hides first and then the callback runs. The action list in `songActionsContent` builds entries with `menuItem`, passing `icon =` for the painter and `showArrow = true` on "add to playlist".

The shared helpers have changed under this file. The sibling sheets for albums and artists already call `sheetState.closeBottomSheet(coroutineScope, onDismiss) { ... }`, so sheet closing is now an extension on the sheet state and the explicit first argument is gone. The new playlist sheet passes drawables to `menuItem` as `painter =`, so that parameter is named `painter` now. Duration formatting is imported as a plain `formatDuration` from `app.media2` rather than through an object. Artwork's parameters are now `url` and `placeholder`. I am only renaming call sites here and keeping the same drawables, strings, colors and click targets, so the row and sheet should render and act as they do now. The "add to playlist" entry now passes `premium = true` where it used to pass `showArrow = true`. The name is unclear to me, so I still need to check in the shared `menuItem` that this flag draws the same trailing marker as before.

The nullable callback types are the other part. The existing comment admits it: the `song` handed to each callback is the smart-cast non-null value, so callers never actually get null. I am tightening `onPlayNextClicked`, `onAddQueueClicked`, `onAddPlayListClicked`, `onShareClicked`, `onRenameClicked` and `onDeleteClicked` to `(Song2) -> Unit` and shortening that comment to match. That mirrors what the album sheet does for `Album`. I keep the `song: Song2?` parameter itself nullable, because null is how a caller says "no sheet". The album sheet keeps the same `if (album != null)` gate.

I considered keeping the nullable types and just swapping the helper calls, but that leaves a type that lies. Since Kotlin function types are contravariant in their parameter, existing callers that pass `(Song2?) -> Unit` lambdas still compile against the non-null signature. Nothing breaks, and callers can drop their null checks at leisure. `songActionsContent` passes its own `song` into these callbacks. I need to confirm that its parameter is non-null, or that the smart cast still reaches it, after the change.

Edge cases are few. A null song must still show no sheet and remember no state. The close-only action still passes an empty block to `closeBottomSheet`, so it only hides and dismisses. Both the "remove from playlist" and "delete" entries route to `onDeleteClicked`, which is unchanged behaviour and not something I am touching. Other screens that call `songOptionsSheet`, `FormatUtils.formatDuration`, the old Artwork parameter names or the old `closeBottomSheet` form will need the same updates. I should search the project for remaining uses.

A test should render the song row with a known duration and assert that the secondary text is the artist, a bullet, then the formatted duration. For the sheet, it should pass a non-null song, click each action, and assert that the sheet hides, `onDismiss` fires, and the callback receives that same song. It should also assert that a null song composes no sheet.